The phone-code verification success path sends the user to the verify-email screen through a project-local navigation helper rather than the standard AndroidX API. Switch this callback to the standard AndroidX way of locating the fragment's nav controller, in line with sibling callbacks, with unchanged navigation behaviour.

Right now VerifyPhoneCodeCallback, on a valid result, starts SendEmailCoroutine through viewModel.replaceJob. It then calls NavigationExtensions.findNavController on the fragment and navigates with OpenVerifyEmailArgs(str). NavigationExtensions is an odd in-house wrapper, and its name says little about what it does. The same wrapper is being removed from CredentialsSendCodeCallback, and the DAOs move from a helper in DorneTecNearestViewModel to CoroutinesRoom.createFlow. So the goal is to use the library entry points directly. NavHostFragment.findNavController(fragment) is the AndroidX static that walks up to the host's NavController, so I use it. I keep the navigate call and its arguments exactly as they are.

The order stays as it is: the email send starts before navigating. As the comment says, the send can finish while the screen opens. I also need to check whether NavigationExtensions has any callers left, or whether it can go. A test should confirm that a valid result still triggers one navigation to the verify-email destination carrying the entered string.